When a downloaded package replaces one that is already installed under the same id, the old package folder is deleted before the new one is put in place. If installing the replacement then fails, the user ends up with neither version. A failed update should leave the previously installed package intact, and a successful one should leave no leftovers.

Right now, if targetFile already exists, I read its manifest name with getPackageName and then call FileUtil.deleteFileOrDictionary on it straight away. Only after that does the code try to install the new content and compute successful. So any failure later on destroys the user's working package. Deletion is the only cause: nothing keeps a copy of the old folder.

Instead of deleting, I move the old folder aside with renameTo to a sibling path based on tempZipDir plus ".bak". A rename avoids copying the whole tree. Keeping the backup next to the temp dir probably puts it on the same filesystem, which renameTo needs, but that still needs a check. If the rename fails, I keep the old behaviour: delete, and null out backupFile so nothing is restored later. At the end, once successful is known, I delete the backup on success. On failure I rename it back onto targetFile. Restoring probably needs any partial install at targetFile gone first, or the rename back will fail; I should confirm what the failure path leaves there. A test should cover both outcomes: on failure the old folder is back at its id, and on success no .bak remains.